The side menu still reads the account type and encrypts the MSISDN through older CacheManager and CryptLib entry points, while the other screens now use the customer type and the current encryption call. The side menu should match them so it builds and routes consistently.

Under MyAccount, the side menu switches on CacheManager.getInstance().getAccountType() to choose between the prepay and postpay screens. The comment there says hybrid accounts get prepay and every type that is not PREPAY or HYBRID gets postpay. Elsewhere, RNReward and UsageFragment now switch on getCustomerType() for the same decision. openWebView calls CryptLib.encrypt with CryptLib.KEY, but RNReward.getEncryptedMsisdn has moved to CryptLib.encryptString with CryptLib.SECRET_KEY. The old names are probably gone or on their way out, so this file would either stop compiling or drift from the rest of the app.

I am only swapping the accessor and the encryption call. I will leave the case labels, the tracking calls and the "MSISDN=" condition for attaching the extra as they are. RNReward's comment notes that switching on a null customer type throws NullPointerException, and that probably applies here too, so it is worth checking whether getCustomerType() can return null before login. A test should check that each customer type opens the expected account screen. It should also check that openWebView attaches the encrypted MSISDN only when the URL contains "MSISDN=".